The order history screen works, but its code is hard to follow because names describe things it is not. The screen's background task, request method and parser are named as if they performed a login. The list and the click handler use leftover names about news items and vegetables. The model keeps a purchase id in a "user id" field, the order amount in a "user name" field and the paid total in a "request id" field. Row kinds are bare numbers. I want names that say what the code does, so it can be maintained safely, with no change in behaviour.

Right now the activity fills `UserHistoryList` from a background `LogIn` AsyncTask. That task calls `PerformLogIn()`, which builds `USER_LOGIN_URL` from `Constants.CUSTOMER_HISTORY_URL` and the customer id. Then `parseLoginJson` turns the response into three kinds of rows. First comes one payment summary row of type 2. Then a date header row of type 0 appears whenever the date part of `customers_purchase_current_date` changes. Each purchase becomes an order row of type 1. The click listener calls the intent `iNews` and the tapped row `veg`. For type 1 rows it copies purchase data into `Variable` and opens `HistoryDetailActivity`. None of this is a login, and the names send a reader the wrong way, most of all in the model, where `getUser_name()` actually returns the purchase amount.

The cause is naming that never matched this screen, and the fix is a straight rename with no logic change. Several pairs move together. `UserHistoryList` becomes `historyList`. `LogIn` becomes `LoadHistory`, `PerformLogIn` becomes `PerformHistoryRequest`, and `parseLoginJson` becomes `parseHistoryJson`. Locals become `intent`, `order`, `dateHeader` and `payment`. On the model I rename `user_id` to `purchase_id`, `user_name` to `purchase_amount` and `req_id` to `paid_amount`, along with their getters and setters. The bare type numbers become the named `HistoryModel` constants. `HISTORY_HEADER` and `HISTORY_PAYMENT` are already there, and order rows use `HISTORY_DATA`, whose value must be 1. I also drop the redundant `(RecyclerView)` cast on `findViewById`.

I considered fixing more while I'm in here. The payment row puts the unpaid amount into `request_status`. The local `recyclerView` shadows the field. `Variable.purchase_amout` is misspelled. Each of these touches other files or runtime behaviour, so I leave them for a separate change and keep this one a pure rename that is easy to review. The JSON keys such as `paid_amout`, `unpaid_amout` and `customers_purchase_amout` are server field names, so they must stay exactly as they are.

The model renames ripple outward. The adapter has to follow: its list field goes from `veggiesList` to `historyList`. The view-holder fields become `orderNo`, `total` and `time` while the view ids stay the same. Its `onCreateViewHolder` and `onBindViewHolder` switch to the named constants. Any other caller of `getUser_id`, `getUser_name` or `getReq_id` will stop compiling, so I need to search the project for them, and probably for any use of `setHistory_type` with a literal.

The risky case is the constant values. The adapter matches on `getHistory_type()` in both view creation and binding. It casts the holder on that basis. If the order-row constant were anything other than 1, or the header and payment constants changed, the casts would fail or rows would render blank. I'll confirm that the order-row constant equals 1 and that header and payment keep 0 and 2. I also want to check that the click path still only fires for order rows, so header and payment rows stay inert.

A test should feed a sample history response into the parser. It should assert that the list begins with one payment row holding the paid amount, and that each distinct date adds one header before its orders. Each order row should carry the purchase id, the amount, the status, the payment status, the time and its item list under the new accessors. A second check should confirm that tapping an order row sets `Variable.cust_purchase_id`, `purchase_amout`, `purchase_status`, `itemList` and `payment_status` from that row, just as before.